A preloadAll batch's outcome (allSuccess, displayable, allFailed) can be thrown off by answers that do not belong to that batch. An example is a preloadOne load landing while the batch is running. A unit listed twice in the config can also skew it. The batch result should reflect only the answers to the batch's own requests, so that callers get correct aggregate callbacks.

Right now preloadAll resets loadedCount and finishedCount and sets totalToLoad to the number of ids it requests. The shared load callback then increments loadedCount and calls checkFinish for every successful load, whoever asked for it. So a preloadOne for "c" that answers during a batch for "a" and "b" gets counted toward the batch, and the batch can finish early or report the wrong result. To fix this, I'll keep a per-batch list of the units still outstanding, filled from idsToLoad. Each answer removes its own entry, and only a removal counts toward the batch. A list handles duplicates one entry at a time; a single flag or a set would not. checkFinish needs to learn that an answer was lone, so that it still fires that unit's own callbacks without touching the batch counters. The failure path probably needs the same treatment, and I still need to check it.

The tests should cover three things. A duplicated unit ("a", "b", "a") must still give allSuccess and displayable. A preloadOne load that lands while the batch is running must leave the batch's events intact. A failed preloadOne on its own should yield only its "failed" event and no aggregate callback.